The shortcut import/export round-trip test only covers bookmarks that all have a non-empty title. Since a bookmark's title can legitimately be empty, the test should also confirm that an untitled board bookmark is exported and then restored by import.

Right now the test in ImportExportPreferenceTest seeds three bookmarks: a thread, a board, and a keyword entry, each with a title. It asserts that there are three, exports them to shortcuts.xml under logs, removes them by index from 2 down to 0, imports, and then presumably compares the result with the list captured earlier. An empty title is a plausible edge case for the XML writer and reader, for example an empty attribute or element that gets dropped or read back as null. The round-trip never exercises it.

I'll add a fourth board bookmark using type 1 and a different subject.txt URL with an empty title, plus a comment saying titles can be empty. The expected count goes to 4, and the removal loop has to start at index 3 so the list is empty before import. The existing comparison of the before list with the after list should then confirm that the empty title comes back as empty. I'm not touching any production code for this.